When a path search cell crosses an edge label, the crossing penalty overwrites whatever cost estimates are already in the estimation table instead of adding to them. Estimates from other sources are lost. The penalty should be added on top of the existing estimates so routing costs stay consistent.

In EdgeLabelCrossingExtension, getEdgeLabelCrossingCost(nextCell) gives the penalty for crossing edge labels in the next cell. When that penalty is positive, the code fills estimationTable with it using Arrays.fill. That replaces every entry. The table probably gathers contributions from several sources. Any estimate placed there before this point is thrown away and becomes the label-crossing cost alone, which can make a costly cell look cheaper than it is. The fix is to loop over the table and add edgeLabelCrossingCost to each entry. A fill cannot accumulate, so it has to become an add, and the Arrays import goes away.

The positive-cost guard stays as it is. With a cost of zero the table is still left alone, and the comment should now say "updated" instead of "filled". I should still check whether other extensions add to or overwrite this table, so the contract holds everywhere. A test should start from a table with nonzero entries and check that each entry grows by exactly the crossing cost, and that a zero cost leaves the entries unchanged.